The column-building lambda in NodeLayoutContent2 does not line up with the standard Compose UI node API. It writes the composition-local map through a setter named `modifierSetter` and the modifier through one named `measurePolicySetter`. It also holds the measure policy as a concrete column type and reads the top arrangement from an unclear field. Each node property should go through the standard `ComposeUiNode` companion setter for that property, and the arrangement and policy should use the public Compose types. The column then builds against the real androidx library, and a reader can see which value goes to which node property.

Today the lambda gets a `ColumnMeasurePolicy` from `ColumnPolicies.rememberCachedAlignment(Arrangement.c, Alignments.a.m, …)`. It then writes five things onto the new layout node: measure policy, composition locals, composite key hash, the deactivated-node check, and the modifier. The first, third and fourth already use `ComposeUiNode.Companion` getters. The other two go through fields on `ComposeUiNode.a`, and their names contradict what they receive: `modifierSetter` gets `locals`, and `measurePolicySetter` gets `modifier`. The comment above these calls says the setter decides where each value lands. So if those fields really mean what their names say, the locals and the modifier go to the wrong properties. If they don't, the names are simply misleading. Either way the fix is to use `getSetResolvedCompositionLocals()` and `getSetModifier()`, matching the three setters that already use the companion.

I will type the policy as `MeasurePolicy` rather than the concrete column class, which needs one more import. I will also take the arrangement from `Arrangement.INSTANCE.getTop()`. `Arrangement.c` is probably the top arrangement, but its name is unclear. Other column builders in the project are moving to the same accessors, so NodeLayoutContent2 should match them. I will still check that `rememberCachedAlignment` accepts the public arrangement and that its return type can be assigned to `MeasurePolicy`. I will leave `Alignments.a.m` alone.

The write order stays the same: policy, locals, key hash, the reconcile check, then modifier. I keep each value next to its setter. The 20-unit spacer and the skip condition on `(intValue & 0x11) != 16` do not change.

A test should compose this lambda and check three things:
- The emitted node ends up with the column policy, the current composition locals, the composite key hash, and `Modifier.a.a` in their proper slots.
- A single 20-unit spacer is laid out inside it.
- The body is skipped when the flags are 0x10.